The handler factories in the payment collection package are written against opaque type names, `i7.c_2` for the factory interface and `kotlinx.coroutines.m0_2` for the coroutine scope. Nobody can tell at a glance what they are, and they do not match the readable dependency-injection and coroutine types the rest of the code expects. They should read and compile against the proper named types.

Today `OnlineConfirmationHandler_Factory` implements `c_2<OnlineConfirmationHandler>` and holds a `Provider<m0_2>`. Its constructor, `create` and `newInstance` are all typed with `m0_2`. The shape is clearly a Dagger factory that takes a coroutine scope, so `c_2` is probably `dagger.internal.Factory` and `m0_2` is `kotlinx.coroutines.CoroutineScope`. The names themselves are unclear. The handler's own constructor presumably takes a `CoroutineScope`, and component code expects a `Factory`, so the obscure names are a readability problem and probably a mismatch too.

The fix is to swap the two imports and change every type reference. The field, constructor, `create` and `newInstance` all move to `Provider<CoroutineScope>` and `CoroutineScope`. `get()` and the construction logic need no change. I could add a type alias or adapter, but that would keep the obscure names around. A straight rename is simpler.

The same pattern covers the sibling factories: `RemoveCardHandler`, `EmptyHandler`, `CancelHandler`, `TippingHandler`, `FinishedHandler`, `PinEntryHandler`, and probably others. I still need to check that callers of `create` or `newInstance` pass matching types. A test should confirm the factory compiles and that `get()` returns a handler built from the provided scope.